Assertion calls are spread across several assert classes in different packages: some under a debug package, some under a diagnostics package, and this summary-function file uses yet another. Each has its own method names, isTrue in some places and check in others. Every call site should go through the one shared assertion utility in the common asserts package. Then failed invariants behave the same everywhere, and the older classes can eventually be retired.

In this file, SummaryFunction imports Assert from its util debug package. It calls Assert.check(false) in the default branches of its switches. Those branches cover an unknown kind index when naming a summary, the switch whose cases end with "nthmostfrequent", the errorId selection, and the final validation switch. After each call comes a fallback: "?", a bare return, or simply falling through. The other files I'm touching make the same move from the assorted Assert classes to CrystalAssert in the common asserts package. There, isTrue maps to assertTrue and check stays check. Here every call is check(false), so the edit is a one-for-one rename plus the import swap. The fallback returns stay, so if the assertion does not halt, the behaviour is still "?" or an early return.

I'm not adding an adapter or keeping the old class as a delegate. That would leave two entry points, which is what we're trying to get rid of. The old Assert class should only be deleted once no callers remain, and that still needs a search. A test should drive an out-of-range kind index through the default branch. It should check that CrystalAssert fires, or that "?" comes back when assertions don't stop execution.